When a surah is opened from a quran link, the reader shows only a back button and a one-line surah title. There is no header with the surah's name, Arabic name, place of revelation, ayah count and basmala. Readers should see that header, in the reader's colours, above the player and the ayat.

Today showSurahScreen draws a Row with the back button and a Text holding surahTitle(info, language), or the bare number while info is still null. I want the full surah header. So the Row keeps only the number fallback while info is missing. Once info arrives, ComposableCallB (surah, state, readerPalette(), 0, 0) redraws the header through showSurahDetails. It is an unclear name, but it is the existing hook for that header, so I use it instead of writing a second header inline next to the title. The header builds its strings from the QuranComposables helpers: "number. name", the Arabic name, the revelation place with the ayah count, and then the basmala only when the state has one. No palette exists yet, so readerPalette packs LocalAppColors into a ReaderPalette.

The QuranIndexTest for "quanetec://quran/36/5" should wait until the screen shows "36. Surah 36" and the resolved Meccan string from LazyRegistry. Both should appear alongside the existing ayah and "5/12" progress checks, so the header is pinned and the reading place still is.